On the resource documents screen, the view model forgets the search the user typed when the app process is killed in the background and later restored. After restoration, the screen no longer knows that it is in search mode. The user sees the normal header and lists instead of their search, even though Android restores everything else. The search state should survive process death, so that the screen comes back as the user left it. Tests should still be able to build the view model directly.

Today ResourceDocumentsViewModel keeps the current query in a plain private var, searchText. getResourceDocuments sets it, and isInSearchMode checks whether it is non-empty. A field like that lives only as long as the view model instance. A configuration change keeps the instance, so it survives that. Process death throws it away, and the restored fragment gets a fresh view model with an empty string, so isInSearchMode reports false.

The standard fix is to take a SavedStateHandle in the constructor alongside the Application. I will write the query into it under a "search" key in getResourceDocuments and read it back in isInSearchMode. The read has to tolerate the key being absent, so I check for null or empty rather than assuming a string is there. I could save the query through the fragment's onSaveInstanceState instead, but that spreads view-model state into the fragment. The handle keeps the state where it is used. The fragment obtains the view model through viewModels(), whose default factory probably supplies the handle to an (Application, SavedStateHandle) constructor without any extra code, but that is worth a check. The searchText field goes away so there is only one source of truth.

The test that builds the view model directly now has to pass a SavedStateHandle(). The reflection that reset AndroidViewModelFactory's static instance can probably go, since that factory is no longer relied on. A test should pin down three things: isInSearchMode is false with an empty handle, true after getResourceDocuments is called with a non-empty query, and true again when a new view model is built from a handle that already holds "search".